When an item is selected in the beauty options list, the adapter works out and sorts the first and last visible positions for every span of the staggered grid, but nothing uses them. I'd like this dead work gone so the selection code is clearer, with the same behavior.

Inside the StaggeredGridLayoutManager branch of BeautyRecyclerAdapter, a click calls findLastVisibleItemPositions(null) and findFirstVisibleItemPositions(null). Each returns a fresh array with one entry per span, and both are then sorted. The comment above them claims the sorted ends give the visible range, but the refresh decision that follows checks only preSelectedPosition in 0 until itemCount. The arrays are never read. They are probably left over from an earlier check limited to visible items. They cost two allocations and two sorts per selection, and they suggest a visibility limit that the code does not apply.

One option is to feed them back into the condition. I reject that because the existing comment says the previous item should be refreshed whenever it is in range, so a cached view just off screen is rebound too. A visibility limit would bring back stale selection state on those views. So I'm deleting the computation and its comment, and leaving the layoutManager null check and the itemCount bounds check as they are.

A test should confirm two things. First, selecting a new item refreshes the previously selected one even when it is scrolled just out of view. Second, a preSelectedPosition outside 0 until itemCount triggers no refresh. I'm also dropping an unused SecretFileUtil import in another file as part of the same tidy-up.